Nearly every Robolectric test class keeps its own copy of the "pump the main looper until a condition holds" helper. The copies have drifted: different time limits, some idle the looper once more at the end and some don't, some return a result and some don't. I want one shared wait used by all of them so they behave alike and can be fixed in one place.

Here in FolderActivityTest, waitFor loops up to 400 times. Each pass advances the main looper by 25 ms with idleFor and also sleeps 25 ms of real time, so the ceiling is about ten seconds. It then idles once more and returns whether the condition holds. Other tests vary this. CaptureTest allows 800 passes. FlightTest uses a thirty-second wall-clock deadline because its link runs on its own threads. DevelopersTest, HelpTest and LoginTest allow 200 passes, skip the final idle and return void. I'll move one version into Hosts, since every test already calls Hosts.start, and statically import it everywhere.

The shared helper needs a bound generous enough for the slowest caller, probably FlightTest's thirty seconds. It should keep the final idle and the boolean result, because several tests assert on it. Callers that used the void copies simply ignore the result, and their one extra idle should not hurt them. With the local copy gone, the Duration and BooleanSupplier imports here become unused, and I'll check whether shadowOf and Looper are still needed in each file. The existing tests pin this down: they must pass unchanged on the shared helper.